The security-questions screen in the vault flow no longer builds against the current shared helper and preferences APIs. It still uses the old UI helper class for header and button styling and for applying the locale in attachBaseContext. It also stores the chosen question number through a preferences setter that no longer matches the manager's API. Other activities, such as the PIN and splash screens, are moving to the common utilities and the current preferences calls. This screen needs to follow them so that it compiles and keeps styling, locale and saved answers working.

Right now the activity relies on UiHelper three times. It calls styleHeader on the head view in onCreate, styleButton on btnDone, and applyLocale on newBase inside the locale try/catch. When the user confirms, it stores the selected question's tag as an int with PrefsManager.getInstance().setInt. The shared helper package is being consolidated, and the sibling activities already use CommonUtils. SetPinActivity uses applyHeaderColor and applyButtonColor, and SplashActivity uses applyHeaderColor and calls putInt on the prefs manager. So this screen is probably the one still pointing at names that are going away, which is why it fails to build.

The fix is to switch the import to helper.common.utils.CommonUtils. Then I map each call to its equivalent: applyHeaderColor(this, findViewById(R.id.head)), applyButtonColor(this, btnDone), and setLocale(newBase, code). The setInt call becomes putInt. I considered keeping a thin UiHelper shim so this file stays untouched, but the other activities already call CommonUtils directly. A shim would only leave two parallel helper classes to maintain. The answer-hint write goes through PrefsStore.Editor on prefs and then delegate.apply(), and it can stay as it is. I'm not rewriting the rest of the save logic here.

Arguments and order stay the same, including the "en" fallback for the locale code and the surrounding try/catch. The only behavior I need to trust is that the new helpers really are equivalent, and I still need to check that setLocale returns the wrapped context the same way applyLocale did. A test should open the screen, confirm that the header and button pick up the theme colour, and save a question. It should then assert that VaultSecurityQuestionNumber holds the selected radio button's tag, and that a non-English locale is still applied on recreate.